The extended date-format code is harder to read and maintain than it needs to be. Format levels are checked against bare numbers like 0, 1 and 2 rather than the short, very-short and long constants that callers already pass. A variable called `index` actually holds a pattern fragment. Symbol objects are repeatedly cast to the type they already have, and arrays are allocated only to be thrown away. I want this cleaned up with no change in behaviour: the same patterns, the same month and weekday names, and the same rejection of out-of-range format values.

Today `setNewMonthFormat` and `setNewWeekFormat` start from "MMMM" or "EEEE". When `formatIndex < 2`, they replace that with a fragment read from the locale's pattern table at `MS + formatIndex` or `WS + formatIndex`. Then they switch on `LCUSHORT` and `LCUVSHORT` to install locale-specific short names, and finally call `getNewPattern`. The year and day setters go straight to the table. The value they carry around is called `index`, but it is a pattern fragment, such as the "MMMM" default, that ends up spliced into `patternString`. That name sends readers looking for an integer that isn't there, so I'll call it `fieldPattern`.

The literal 2 in `formatIndex < 2` stands for the long format. The existing comment already says "Index 2 (long)", and the switch below it uses the named constants for the other two levels. Comparing against `ExtendedDateFormat.LCULONG` puts the same idea in the same vocabulary. I'll rewrite the comment to match. In `ExtendedDateFormat`, the range checks in `setMonthFormat`, `setWeekFormat` and `addTimeField` bound the value by 0 and 2, and `setYearFormat` and `setDayFormat` bound it by 0 and 1. I'll express those as `LCUSHORT`, `LCUVSHORT` and `LCULONG`. The no-argument constructor's `pattern = 0` becomes `YMDW`. All of this only holds if the constants equal the literals they replace (probably 0, 1 and 2, with `YMDW` being 0). I need to confirm that before touching anything, because otherwise the change would quietly shift which inputs throw and which path runs.

The casts to `com.ibm.icu.text.DateFormatSymbols` on `dfSymbols` and `dfSymbolClone`, in the setters, the locale setup and `resetFormat`, look like leftovers. The fields are declared as `DateFormatSymbols`, and I should check that this resolves to the ICU class in this file. If it does, the casts are no-ops and can go, and the clone still needs its outer cast because `clone()` returns `Object`. Likewise, in `ExtendedDateFormat`, `sdf` is cast to `DateFormat` for `format` and `parse`. If it is a `SimpleDateFormat` those calls resolve directly, so the cast and the `DateFormat` import can be dropped.

`new String[12]` and `new String[8]` are dead. Every switch case that uses the array assigns it first, and nothing reads it after the switch. I'll leave the variable declared without an initializer. The default case never assigns it, which is fine as long as it is never read afterwards. The compiler's definite-assignment rule will tell me immediately if that ever changes.

`getNewPattern` keeps its logic. If the character is absent, `patternString` comes back unchanged. Otherwise everything from the first to the last occurrence is replaced. I'll rename `firstnamepos` and `lastnamepos` and return the concatenation directly instead of going through a temporary. The behaviour to keep is that the substring starts at `lastPos + 1`.

Tests should pin down that nothing moved. For a few locales, each month and week level should give the same pattern and formatted output as before, including the Polish month names chosen when the pattern contains 'd'. Values just outside the range should still throw. Checking each setter one past the top, and -1, covers that, with the top being 2 for month, week and time and 1 for year and day. The no-argument constructor should produce the same pattern as before. A week call at a short level followed by the long level should restore the saved symbols rather than leave short names behind.